The test helper that simulates the page calling Android.callFunction runs the bridge call on the test's main thread. A real WebView calls into the JavaScript interface on a separate bridge thread. Tests should run it there too, so that threading mistakes in the bridge code show up under test.

Right now `call(String json)` looks up the "Android" JavaScript interface through the Robolectric shadow of the web view. It invokes `WebAppInterface.callFunction` directly and then idles the main looper. That means `callFunction` always runs on the main looper thread in tests. Code that touches views or the activity straight from the bridge would pass even though it would crash or misbehave on a device, where the call arrives on a background thread. To match reality, I'll run the call on a fresh `Thread`, join it, and only then idle the main looper. Anything the bridge posts back to the main thread runs before the test asserts.

I'm joining instead of firing the call asynchronously so the helper stays synchronous for callers. An interruption while joining becomes an `AssertionError` so the test fails loudly. One edge case: an exception thrown inside the thread won't reach the test, so failures may surface only through assertions. The bridge code probably has to change as well, to post view work to the main looper. Tests should pin down that the results of UI effects still appear after the looper idles.